Two glitches on the PIN login screen. If the PIN field is cleared and then quickly typed into again, the enter button can end up hidden, or stuck at partial opacity, even though the field has text. Also, a correct-PIN result is logged for every flow type, when it should be logged only for the plain unlock flow.

When the field becomes empty, the enter button starts a fade-out, and its end action hides the button. When text comes back, the code only re-shows the button if its visibility is not VISIBLE. During a running fade-out the button is still VISIBLE, so nothing happens; the fade-out then finishes, and its end action hides the button while text is present. I'll also treat an alpha below 1f as needing the show path. Starting a new alpha animation on the same animator probably cancels the running fade-out and its end action, so I don't need to track that animation myself. A test should clear and refill the field quickly and check that the button ends up visible at full alpha.

The second issue: logFlowResult(true) runs right after checkPin succeeds, before the switch on flowType. I'm moving it into case 0 only. The other cases then no longer log success here. I still need to check whether they log it somewhere else, so nothing is counted twice and nothing goes unlogged.